On a collection's content page, tapping the left arrow asks for the neighbouring item. If the user leaves the page before that item arrives, the late result still reaches the closed page and can probably bring the app down. The late result should be dropped quietly, and the collection list should keep working afterwards.

The left arrow, layout_collection_content_left_iv, in CollectionContentAction starts fetching or animating towards the neighbouring item. The work finishes later on the main looper. When it does, it updates the page's views and data without checking whether the activity still exists. If the user backs out first, that callback runs against a destroyed activity, and that is probably where the failure comes from. I need to find the exact async path before changing it. I could cancel the pending request in onDestroy, but the loading helper may not offer a clean handle for that. A guard at the point where the result is applied, checking that the activity is not finishing or destroyed, covers every late arrival, including animation ends. I'll probably do both where cancelling is cheap.

The test in CollectionTest opens the content page with the intent the list actually started. It taps the left arrow, then pauses, stops and destroys the controller at once. After that it idles the main looper for a second so the pending work lands on the dead page. Getting there without an exception is the check. The test then goes on using the collection screen, which also shows that nothing stays stuck.